The private helper in BillAddressView that configures the country info bar has an unclear name, setmBillCountryInfoBar, which reads like a setter for a field named with an "m" prefix. It should get a clear name that says it prepares the country bar, so the code is easier to read and maintain. Behavior must stay the same.

Right now, when billAddressModel.isNeedCountry is true, the view creates countryBar as a PayEditableInfoBar, sets its background, and calls setmBillCountryInfoBar with billAddressViewModel.country. That method checks countryBar for null and then configures it, for example the minimum height from DP_44 and an arrow. The name suggests a setter for a stored field, and the odd "m" adds nothing. In fact the method sets up an existing bar from a value. I am renaming it to setupCountryBar so the name matches the countryBar field and says what it does.

This is a pure rename of a private method, so behavior does not change. The only call site to update is in the isNeedCountry branch. Because the method is private, no outside code can depend on it, but I will still search the class for any other caller. No new test is needed beyond confirming it compiles and the country bar looks the same.